The Gson instance in the Realm `Storage` interface registers its content, category and destination serializers against the unclearly named classes `io.realm.e`, `io.realm.c` and `io.realm.i`. Nobody can tell which model each one covers, and any change to those names silently breaks JSON serialization. The registrations should point at the actual Realm proxy classes for the models.

Today the Gson builder binds `ContentSerializer` to `io.realm.e`, `CategorySerializer` to `io.realm.c`, and `DestinationSerializer` to `i`, which is imported as `io.realm.i`. Gson matches adapters on the runtime class, and Realm hands back proxy subclasses rather than the plain model classes. That is probably why the adapters target proxy types and not `Content` or the other models directly. The single-letter names are fragile, though. If they stop matching the real proxies, Gson quietly falls back to reflective serialization of the proxy.

I'll keep registering against proxy types but use the readable names `ContentRealmProxy`, `SectionRealmProxy` and `DestinationRealmProxy`, and drop the `io.realm.i` import. The category serializer maps to `SectionRealmProxy`, so I need to check that the section model is really what `CategorySerializer` expects. The proxies only exist once the Realm annotation processor has run, so the build setup still needs a look. A test should serialize a managed Content, Section and Destination and assert that the custom serializer output is produced.